ZipUtil and several handshake and key-generation classes cast values to the type they already have: a byte taken from a byte array is cast back to byte, the result of generateKey() is cast to SecretKey, and the result of getBytes() is cast to byte[]. These casts do nothing. They make IDEs and the compiler's lint report redundant-cast warnings, and those warnings hide the ones that matter. I want these no-op casts gone so the code reads plainly and the warnings go away. Compression, decompression and key handling must behave exactly as they do today.

In ZipUtil, the 7-bit and 6-bit packing loops in the zip path read each input byte with `byte t = (byte) (data[j]);`. The unzip paths for the digit/symbol table, the 64-code alphabet table, the lowercase table, the uppercase table, and the raw 7-bit and 6-bit codes all assign `unzipdata[pos] = (byte) cdata[idx2];`. `data` and `cdata` already hold bytes, since a byte local or a byte array slot is assigned straight from their elements. So every one of these casts converts byte to byte and does nothing. The same pattern turns up elsewhere: KeyGenerator.generateKey() and SecretKeyFactory.generateSecret() already return SecretKey, String.getBytes() already returns byte[], and the INISAFENetCertUtil loaders that assign to serverCert probably already return X509Certificate, which the assignment compiling without a cast would confirm.

The fix is to delete the redundant casts and nothing more. I'm not going to restructure the bit-packing loops or change how the code tables are handled. Mixing refactoring into a warning cleanup would make it harder to confirm that the behaviour is identical. Adding @SuppressWarnings instead would leave the clutter in place, so that isn't worth doing either.

Not every cast in ZipUtil can go. `(byte) ( t << 1)`, `(byte) ( 0x60 + (end-start) )`, `(byte) ( 0x70 + (end-start) )` and `(byte) (unzipdata[pos] + 'A')` all narrow an int expression: shifts and additions on bytes promote to int in Java, so those casts are needed. Removing them would fail to compile. I only touch casts whose operand is a plain array element or a method call that already returns the target type. For the SecretKey and X509Certificate cases, I need to check the declared return type of each call. If any INISAFENetCertUtil method returns a wider type, such as Certificate, its cast has to stay, so I check each of those signatures before I drop the cast.

The cleanup runs across ZipUtil, KeyExchangeManager, AESKeyGenerator and the HandShakeManager variants (plain, RSA and HSM). It probably reaches a few other files with the same pattern too. No method signature or public API changes, so no callers need updating.

Nothing here should change runtime behaviour, because removing an identity cast yields the same bytecode semantics. The test to rely on is a round trip through ZipUtil's zip and unzip for inputs that drive each encoding branch: digits with the mapped punctuation, the mixed-case alphabet table, lowercase only, uppercase only, general 7-bit data and 6-bit data. The test should assert that the compressed bytes and the restored output match what they were before. For the handshake classes, existing session-key and certificate-loading tests should keep passing unchanged. The code should also compile with no new warnings.